The purchase screen in the app.io package no longer fits the reorganised game classes. It still refers to the old screen, renderer, payment-helper and game-data names. The input handling, the frame buffer and draw offsets, the payment calls and the money reward now live under other names, mostly in app.game and app.util, as the settings screen and effect classes already show. I want the purchase screen moved onto the current classes with no change in behaviour: same key handling, same drawing, same payment flow and the same 2000 gold reward, so the project builds again.

Right now PurchaseScreen keeps a GameScreen owner. It reads input with GameScreen.pollKeys() masked by 0xFFFFFE and resets input with GameScreen.clearKeys(). It blits Renderer.screenBuffer and translates by Renderer.offsetX/offsetY, ending each frame with owner.update(). Payment goes through PaymentDialog.confirm and PaymentDialog.record, and the money purchase calls RPGMIDlet.instance.gameData.addMoney(2000). Those classes and members have been renamed or moved, so this file is one of the places still pointing at the old layout.

The mapping follows what the sibling files already do. The settings screen now polls with GameCanvas.pollKeyAction() and uses TitleScreen where it used Renderer. So the owner type and the key polling move to GameCanvas, and the frame buffer and offsets come from TitleScreen.frameImage and TitleScreen.offsetX/offsetY. Repainting goes through owner.flushScreen(). The payment helper's confirm/record pair becomes BattleReporter.requestPayment and BattleReporter.report, with the same arguments in the same order. The money grant goes to RPGMIDlet.instance.inventory.addGold(2000). Because app.io is a different package, I need explicit imports for app.game.GameCanvas, app.game.TitleScreen and app.util.BattleReporter.

One trap is that a class called GameScreen now exists in app.game with a different role: the effect classes use GameScreen.instance.loadCachedImage and its map. If I left the old name in place and added an import, it could resolve to the wrong class instead of failing loudly. So every old GameScreen reference has to go to GameCanvas explicitly. For clearing input I'm writing GameCanvas.keyCode = 0 directly rather than looking for a renamed clearKeys. That is only equivalent if the old clear reset just that one field. I still need to confirm it didn't also reset other pending-key state. If it did, the confirm loop could see a stale key right after the payment prompt closes.

Everything else stays exactly as it is: the 0xFFFFFE mask, the case values, cursor and option movement, the purchaseFlags values, the 100 ms sleep and the result-image logic. The translate pair has to use the same TitleScreen offsets on both sides so the Graphics origin goes back to where it started each frame. Otherwise drawing would drift with every iteration. Whoever builds PurchaseScreen has to pass a GameCanvas now, and that caller still needs a look. The same goes for anything else that still references PaymentDialog or gameData.addMoney.

A test should check four things. The screen builds with a GameCanvas owner. Directional keys still move the option and cursor as before. A successful money purchase raises inventory gold by exactly 2000 and records the code once. After each repaint the Graphics translation is back at zero. It should also check that input is cleared before the payment prompt opens, so a held confirm key doesn't carry over into it.